Opening an invited anchor's task page from My Invite does not show that anchor's task. Tapping a row such as Carol's should show her gifts' worth against the coin target, her minutes live against the 90-minute target, whether the task is completed, how many anchors she has invited, and the empty-state text when she has invited none. Today the page does not reliably load her data, and a failed page of invited anchors can make the screen fail instead of simply stopping the refresh. Agents rely on this page to follow their anchors' progress.

InviteActorActivity keeps `userId` as an int and reads it with `getIntExtra("key_userid", 0)`. If the My Invite row puts the id as a long, which is probably the case since user ids elsewhere look like longs, the int read misses it and falls back to 0. Both requests are then built for user 0, so the page shows nothing useful. I will make the field a long and read it with `getLongExtra`. `InviteLiveReq` and `InviteActorReq` must then accept a long id. I also need to look at every place that starts this activity: anything still putting an int extra would now read back as 0.

Both requests pass method references straight into the request objects. I have to check which thread `HttpTaskManager` delivers on. If it is a worker thread, the view updates in `onLiveInfoLoaded` and `onActorsLoaded` do not belong there. I will wrap each callback so the handler runs through `runOnUiThread`. With that wrapping, neither handler needs `throws Exception`. The two requests stay independent, and as the existing comment says, their results may land in either order. Each handler must therefore touch only its own views.

In `onActorsLoaded`, a refused page has no value, so `bean.count` would fail right after `getValue()`, and now that failure would happen on the UI thread. The refresh spinner must stop whatever the result, so `setRefreshing(false)` stays first. Right after it I will return when `isSuccess()` is false. The live-info handler already checks `isSuccess()`.

The test should go through the real path: Dan gives Carol three roses in her room, then the My Invite screen opens Carol's task. It should check that the page shows 300 against "/50,000 coins", 0 against "/90 min" with "Not completed", "Anchors invited: 0" and "No invited anchors yet". The 300 can only appear if the right user id reached the live-info request and its result was applied to the views.